Several helper types that the merged-lambda code and its tests depend on have short, meaningless names: ny1, jb8, sb8 and nw2. A reader of MergedActionsTest or SwitchLambda can't tell that one owns a pair of actions, one is a found/none result, one is an optional value source, and one is text content for list items. Please give these types names that say what they are, everywhere they are used, so the tests read as documentation. Behaviour must stay exactly the same.

Today the test builds an ny1 from two lambdas. SwitchLambda kind 0 calls ny1.U2 and returns true, and the test expects only "U2" to run. DeferredAction with kind 2 runs the second lambda and returns Boolean.TRUE. Kind 4 of SwitchLambda asks wk6.a whether an sb8 holds a value and returns jb8.a() or jb8.b(), which the test checks with assertSame against jb8.FOUND and jb8.NONE. A later test wraps an nw2 built with "Item content" and byte 1 in a ContentState. None of this is wrong, but it can't be read without opening each class.

I'll rename the classes and not add wrappers or helper factories beside them. Java has no type aliases, so a wrapper would leave two names for one thing, and the unclear name would stay in production code. I'll keep the static members U2, M2, a and b as they are. SwitchLambda and other callers use them, and renaming members as well would make this a much wider change. Every reference has to move together or the build breaks: SwitchLambda's switch, DeferredAction, VendingPreferenceBody's list items, probably other composables that build text content, and this test. I'll also rename the wk6 lookup alongside sb8, because kind 4 calls it, and give each renamed type a short doc comment that says which SwitchLambda or DeferredAction kind uses it.

The tests should keep pinning the behaviour. Kind 0 runs only the first action and returns true. DeferredAction kind 2 runs only the second action. Kind 4 returns the very same FOUND constant for a non-null value and NONE for a null one, which is why assertSame stays. The content label still reaches the column. The null-value case matters most, because the null check on the lookup's result is the only branch in kind 4.